A DotView inflated without a dot colour attribute in its layout can still paint a coloured dot. This happens because the colour lookup reads a stale attribute index. Without the attribute, the dot should default to colour 0 and draw nothing. The currently ignored test covering this case should run and pass.

Right now DotView's constructor obtains the styled attributes for StyleableAttrs.DotView and reads the colour with typedArray.getColor(typedArray.getIndex(0), 0). getIndex only makes sense for indices below getIndexCount(). When the layout gives no attribute, that count is probably zero, so getIndex(0) returns leftover data from a pooled TypedArray. The view can then pick up some unrelated attribute's colour. The fix is to read the colour at styleable position 0 directly. A present attribute is still read, and a missing one falls back to the default 0, which draws nothing. I could instead loop over getIndexCount(), but that is more machinery for a single attribute. I'll also drop the comment about getIndex.

For the test, I'll remove the @Ignore from dotViewWithoutLayoutColourDrawsNothing in DrawnWidgetsTest, along with its now-unused import. It lays out a DotView built with empty attrs at 20 by 10 and asserts that the pixel at (10, 5) is 0, which directly checks the no-attribute case.